The search-history lookup scopes rows by shop, but it reads the shop id from a config field named refreshToken. The same holds for other shop-id uses across the app. That name hides what the value is and invites misuse. The shop id should be read from a clearly named current-shop field, with no change in behaviour.

Right now querySearches and countSearches in SearchFoodDao filter the stored SearchFoodBean rows with eq("shopId", shopId). They take that id from AppConfig.refreshToken. Elsewhere the same field fills shopId request parameters in the presenters, the orangeLight URL, and the bundle in OrderFragment, and HomeActivity falls back to AppConfig.currentArea.getShopId() for it. Its companion pushToken holds the shop name. So the value is clearly the current shop id, and the token name is misleading. I'm renaming the pair to currentShopId and currentShopName. The plain rename is the right move here, not a new accessor, because every caller already reads and writes the static fields directly.

The DAO only needs both reads switched, plus the comment fixed. The query logic and the stored column name "shopId" stay as they are, so existing history rows still match. Every other reference across the project has to move in the same change, or the build breaks. A test should check that only history for the current shop id is returned and counted.